Our Realm write blocks, such as the battery-status update, cast the write scope to an internal type named `m3_2`, which says nothing about what it is. These references should use the readable name for the mutable realm implementation, so the write code stays clear and keeps compiling.

Today `BatteryStatusUpdateBlock.invoke` casts the incoming `MutableRealm` to `m3_2` and calls `u(currDevice)` on it. That resolves the device to its copy in this write scope. If the lookup finds the device, the block sets `battery` from `batteryStatus` and returns `Unit`. Otherwise it returns null. The type name `m3_2` is unclear, and the internal type is probably being named `MutableRealmImpl` alongside other changes. Any caller that still imports or casts to the old name would stop compiling.

I keep the change a pure rename of the import and the cast. Dropping the cast for a public lookup on `MutableRealm` is tempting, but I would first have to confirm that its behaviour matches `u`, so that is a separate step. The same cast appears in many sibling write blocks: DFU address, offline marking, firmware path, version, alias, battery updaters and the service reset action. Some of them use a fully qualified name, so I also search for any remaining `m3_2` references. A test should check two things: that a present device gets its battery written and the block returns `Unit`, and that a missing device returns null with nothing written.